The collage editor tests (Love, Three, Four and Five Photo) each carry their own copy of the same scaffolding: starting and stopping the local frame server, granting photo permissions, walking from the menu to a frame cell, opening the editor and waiting for its progress dialog, tapping the canvas, rendering it to a bitmap, writing test photos, answering picker results and checking the offline toast. Several also reach into LoveCollageTest for its wait helper. This should live in one shared place, so the per-screen test classes contain only what is specific to each screen. The tests must keep checking exactly what they check today.

Today FivePhotoCollageTest is a standalone Robolectric test with native graphics mode. Its before-method starts a FrameContentServer on "stubs/frames", points ApiConfig.baseUrl at it and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and its after-method stops the server. pickFrame builds CollageActivity, clicks btnFivePhoto, builds FivePhotoCollageActivity from the started intent, waits for the grid adapter, checks the cell count against FrameData.frameIds.length and clicks a cell. openEditor builds CollageEditorActivity4 and waits until progressDialog is no longer showing. The Three, Four and Love tests repeat this with different button ids, activity classes and expected counts, and the Three and Four tests borrow LoveCollageTest.waitFor, so one test class depends on another test class.

I want a generic abstract base, EditorTestBase<E>, that holds the server lifecycle, the permission grant, waitFor, the editor field and its controller, and the shared interaction helpers. The pieces that differ between screens go into the constructor: the menu button id, the frame-screen activity class, the editor class, and two accessors, one for the editor's progress dialog and one for its collage view. Each editor class has its own progressDialog and collageView fields, and they probably share no common type, so lambdas are the simplest way for the base to reach them without reflection or an interface added to production code. The cell count is the only thing pickFrame cannot take from the constructor, so the subclass overrides pickFrame(int) and passes the count to a two-argument pickFrame in the base. For this class that count is FrameData.frameIds.length.

The helpers move up almost unchanged. tap takes a RectF, so a call becomes tap(onScreen(x, y)). A float overload covers the delete test, which taps the centre of a TransformableImage directly. touch(action, x, y) replaces the drawing test's three dispatchTouchEvent calls. screen() and click(dialog, id) become shared. open(intent) builds the editor from a given intent and waits for the dialog, and offlineFrameScreen() clears the active network and builds the frame screen. The assertion on the toast text stays here. The local photo(color) now delegates to a base photo(name, width, height, ...) that takes two colours; this class passes the same colour twice to keep the 600 by 600 single-colour file. answer in the base does the result plumbing and the class check, and takes the condition to wait on, because what counts as "placed" is specific to this editor (a photo whose tag matches the file path).

There is one subtlety. thePhotoDialogsEffectChangeAndFlipReplaceThePhoto still calls controller.pause().stop().destroy() after openEditor(0), but it no longer keeps a local controller. That means the base has to store the ActivityController in a protected field that openEditor sets. Helpers such as onScreen, pixel, items and framePixel stay here, because they depend on CollageEditorActivity4's computeScaledRect and on the frame geometry.

Other files have to change too. LoveCollageTest loses its static waitFor, so every file that imports or qualifies it must switch to the inherited one. The Three and Four tests get the same conversion with their own button ids and count sources: ImageResources.frameIds for the Four Photo screen, and CollageApplication3.transitionIcons for Love. I also need to remove imports that are no longer used.

Since this is a refactor, the check is that every existing test keeps its assertions and passes unchanged. That includes the frame intent extras, the slot count, pixel colours after effects and frame changes, the saved file size, and the offline toast text. The server must still stop after each test even when a test fails, which the base's after-method handles.